The test suite repeats the same anonymous HttpResponseHandler boilerplate wherever it makes an app API call and waits for the reply. This covers creating a resume, saving a job intention and sending a recommendation. Each copy handles failure differently. In MyPostActivityTest a failed save is silently ignored, so the test just times out with no server message. I want one consistent, short way for tests to make these calls and to see why a call failed.

Right now MyPostActivityTest builds a one-element BaseResponseModel array and passes MiJobApi.saveJobIntent an HttpResponseHandler whose onFail and onFinish are empty. It then calls waitFor until saved[0] is non-null with code 200. A rejected request, or any non-200 reply, is indistinguishable from a slow one: the test waits out the timeout and reports only "the job intention". It also borrows ResumeTestSupport.createResume, which ties a job-recommend test to the resume test package. JobsAppTest.recommend and SectionTest.newResume carry their own near-identical copies, each treating onFail in its own way.

I'll route all of these through one shared blocking helper, await(what, h -> call(..., h)), which returns the reply model. I'll also route them through a single createResume(uid) that the test base classes can reach, probably on AppTest, so that ResumeTestSupport's copy can go. I'm keeping the call sites as lambdas over the existing MiJobApi methods rather than adding test-only wrappers per endpoint, so any call can be awaited. Afterwards each test asserts the code itself with assertEquals(saved.message, 200, saved.code), so a failure shows the server's message. Whether await turns onFail into a reply or throws still needs a look, so the message is reported either way. Once the copies are gone, the unused imports go too. So do the duplicated helpers in SectionTest and JobsAppTest, such as text and type, assuming the shared base provides equivalents. MyPostActivityTest should still show the saved intention in my_post_lv.